The process restrictions view in the Rm2 plugin is still written against the retired framework classes (the old view base, document watcher, dialog and tab descriptors, target node and window manager), so it no longer fits the current framework. Its dialog path is also shaky. The document is subscribed to twice, and the document never learns about the dialog's panel. Closing a view that was only ever used as a property page can also fail.

Port the view to the current framework. Opening "Process restrictions..." from a server's popup should show a modal dialog. The server's Properties page should carry the same panel. In both, the panel should fill in once the server's reply arrives, and edits should save.

Right now ProcessRestrictionsView extends ViewBase with super(2, true, true), where the meaning of those arguments is unclear. It implements DocumentWatcher and holds a TargetNode, a DialogDescriptor and a TabDescriptor. It opens and activates itself through WindowManager. The document it watches, ProcessRestrictionsDocument, is moving to BaseDocument at the same time. That move renames the pieces the view depends on: registration is now addView, notification is updateViews, and the node type is DataNode. The view has to move with it, so it will extend DialogController and implement DocumentView. The old types map across directly: DataNode, FrameworkDialog, PageDescriptor and FrameworkTools. setHelpKey becomes setHelpTopic, and setModality(1) becomes setModal(true). The button flags passed to setButtons and the non-resizable setting stay the same.

The port also exposes real bugs in createDialog. The constructor already calls document.addWatcher(this), and createDialog calls it again, so the view would be notified twice. I am dropping the second registration and keeping the one in the constructor, so each view is registered exactly once whichever way it is shown. createDialog also builds a fresh ProcessRestrictionsPanel but never hands it to the document, while createTab does call document.setPanel(panel). The dialog would therefore show a panel the document never fills. I am adding setPanel to the dialog path as well.

Refreshing used to fall through to super.onRefresh(). DocumentView delivers changes through updateView(BaseDocument), so I route updateView into onRefresh, and onRefresh now calls the existing updatePanel. When the document finishes getRestrictedProcessesCompleted and calls updateViews, the panel is refilled even if the read failed. That is the behaviour the document's own comment asks for. onActivated becomes onShow, which still does nothing. onAction just calls show(), so the framework can open the view the same way the popup action does.

In show, activateWindow goes through FrameworkTools with the same title and context. showDialog now parents the dialog on Messages.getMainFrame() instead of on the node. The dialog itself is built with Messages.getPlugin() as its owner, which is probably what FrameworkDialog expects, though I should confirm that against the framework. The shown flag still decides between bringing an open dialog forward and opening it afresh.

One edge case matters here. A view created only through createTab, such as the server's Properties page, never gets a dialog. Calling close on it used to hand a null dialog to the window manager. I am guarding that call with a null check, while close still clears shown. The popup action builds a new view each time, calls createDialog and then show, so the shown flag only matters within one view's lifetime.

Tests should run against the farm stub. Each test opens a view as a page on the event thread, waits until document.isLoaded(), and lets one more EDT pass run so the reply's handler can fill the panel. The first check is that the seeded list and both flags land in the panel. Then the test adds processes, toggles both checkboxes, saves, reads again and confirms the farm returns the edited values. A second test should open the dialog through the server actions. It should check that the dialog is modal and shows the loaded data, which pins down the setPanel fix, and that closing a page-only view does not throw.